The wallpaper tutorial screen does not build against the current Android SDK. It imports the resource class `R` from the ButterKnife library instead of the app's own package, so its resource and view ID references break. It also still configures WebView application cache settings, which newer SDKs no longer provide. The screen should compile again and load its tutorial page as it does today.

The activity imports `butterknife.R`. That is the library's own resource class, not ours. Any layout or ID lookup in `WallpaperTeachActivity` resolves against the wrong package, and it probably fails once that class is no longer reachable. The fix is to import `com.privatro.sff.R`, the app's own class. I should check that every `R.` reference in the file, including the `@BindView` and `@OnClick` IDs, exists in the app's resources. Separately, the WebView setup calls `setAppCacheEnabled(true)` and `setAppCachePath(cacheDirPath)`. Application cache has been removed from `WebSettings` in recent SDK levels, so these calls stop compiling once we target them.

I am deleting the two calls rather than wrapping them in a reflection or version check. The cache mode is `LOAD_NO_CACHE`, so every load goes to the network regardless, and the app cache adds nothing here. DOM storage, database, geolocation paths and the layout, plugin and file-access settings stay as they are. The comment that mentioned app cache needs rewording so it refers only to DOM storage. `cacheDirPath` may now be unused in this method, so I need to look at whether it is still needed. `dir` is still used. A test should confirm the screen inflates with correct bindings and the tutorial page still loads over the network.